Today the chapter-end ad in the reader shows only on a chapter's last text page when an interstitial ad page follows. That page exists only while the interstitial position is open. The interstitial page between chapters should go away. The chapter-end ad should still appear on every chapter's last page, whatever the interstitial setting.

Right now the adapter decides `chapterEnd` by checking whether `data.next` is a `TxtPage` of type 2, which is the interstitial ad page. The parser appends that page after each chapter's text only when `POSITION_CHAYE` is open. So the chapter-end container `holder.zhangwei` depends on a separate ad position. If that position is closed, the chapter-end ad never shows. I'm dropping the type-2 page from the parser so chapters flow straight into each other. That makes the next-page check meaningless, so the test has to come from the chapter itself.

The page already carries `last`, which is probably the chapter's last page. If so, `data.last == data` marks the final page without looking at neighbours. It also works for a chapter's final page when no next chapter is loaded yet. I still need to check how `last` is set for one-page chapters. A test should open a book, turn to the end of the first chapter, and confirm the chapter-end ad's title is drawn there. The tap and frame-passing helpers would then be shared on `AppHost`.